The DI factories in com.heytap.mydevices.core.di, such as DeviceAppConfigFactory, are typed against our own app.core wrapper types for the function and its scope arguments. Koin's definitions are keyed on its own scope-and-parameters function type. The factories should present exactly that type, so they plug into Koin without any adaptation.

DeviceAppConfigFactory is a private object that implements TwoArgFunction<Scope, ScopeArguments, DeviceAppConfig2>. Its invoke takes the Koin Scope plus a ScopeArguments holder. It builds a DeviceAppConfigManager from AndroidContextHelper.getContext(scope) and scope.get<AppReceiver>(). It never reads the second argument. The mismatch is the types, not the logic. Scope is already Koin's org.koin.core.scope.Scope, but the argument holder and the function interface are app.core types. The direct fit is to implement kotlin.jvm.functions.Function2<Scope, ParametersHolder, DeviceAppConfig2>, with invoke taking org.koin.core.parameter.ParametersHolder. The body stays exactly as it is. I am keeping the named object rather than turning it into a lambda, so its comment about needing an AppReceiver definition stays attached to it.

The same swap applies to every sibling factory: AppReceiverFactory, SmartEngineCompatFactory, DeviceRegistryFactory, DeviceDbUseCaseFactory, DeviceStateStoreFactory, DeviceVisibilityManagerFactory, and the dispatcher factories. Doing them all keeps the module consistent. The places that register these objects still need a look to confirm they now accept them directly. A test should resolve DeviceAppConfig2 from a scope that holds an AppReceiver definition and check that a DeviceAppConfigManager comes back. It should also check that resolution fails when no AppReceiver definition is registered.